In the all-charts list, rows without a cover photo show the wrong picture. A recycled row keeps the previous cover, and the shared cover value still holds the last cover bound. Tapping such a row can also fail or misbehave when its card has no transition name. Each row should show only its own cover, or nothing, and opening a chart should work whether or not a shared-element name is set.

In onBindViewHolder, the image field is shared by every row. It is assigned only when the row's getCover_photo() passes Validate.isNotNull. A row with no cover therefore leaves image holding whatever cover was bound last. When the view holder is recycled, img_item_image also keeps the old bitmap, because nothing clears it. I will assign image from the current item on every bind, so it is this row's cover or null. In the else branch I will clear the image view with setImageDrawable(null). I am not moving to a per-row field, because other code probably reads image. Whether reading a single shared field at click time is right still needs a look.

In the click handler, addSharedElement is called with holder.card_artist.getTransitionName(). That name can be null, and the transaction probably rejects a null name. I will only add the shared element when the name is non-null. The replace and addToBackStack(TAG) calls stay unchanged. Tests should check three things: a recycled coverless row shows no image, image is null after binding a coverless row, and clicking a card with no transition name still navigates.